Several LiveData fields in FrameEditorViewModel have names that do not match what they hold. The "text colour" field actually holds the text background colour, and the "shadow colour" field holds the shadow slider strength. Anyone wiring up the text tools gets misled by this. The fields should be named after what they carry, and the app's behaviour must not change.

The KDoc on each field already says what it holds, and the names disagree with it. textColor is the background colour as "RRGGBB". textOpacity is the background alpha, 0–255. shadowColor is an Int slider strength. shadowText is the shadow's "RRGGBB" colour. shadowRadius and shadowOffset are the horizontal and vertical shifts, both defaulting to 4f. I'll rename them to textBackgroundColor, textBackgroundAlpha, shadowStrength, shadowColor, shadowDx and shadowDy, so each name matches its doc. I'll keep the types, the defaults and @JvmField, because Java lambdas read these as plain fields.

The risky part is that shadowColor keeps existing but changes meaning and type, from Int to String. Any caller I miss could still compile against the wrong field. So I need to update FrameEditorActivity's observers, the swatch and seek bar handlers, AddTextStickerLambda, and ApplyHexColorLambda together with its comment. I also need to search for every other user, especially of shadowRadius and shadowOffset. A test should check that the shadow slider updates shadowStrength, that shadow swatches update shadowColor, and that the hex lambda still uses the background alpha.